The data shop test covers only the recommended list and the item detail. It never checks that the category pages, such as 电子书 with its tabs 心血管 and 呼吸, actually fill up with items from the server. A broken category view could slip through unnoticed. The test should also wait for the 电子书 category to load under the data shop and assert that its tabs list exactly 冠脉介入手册 and 慢阻肺诊疗指南解读, in that order. The existing check that tapping a recommended item opens its detail must stay.

Today `listsRecommendedItemsAndOpensTheDetail` takes the recommended RecyclerView, clicks its second row, checks that the next started activity is `DataShopDetailActivity`, and then works with the detail it opens. Nothing looks at the category fragments that sit beside the recommended list on the same screen. Those pages have their own tabs, each with a RecyclerView of `DataShopBean` items. So a category that loads nothing, or loads the wrong items, goes unnoticed.

I want to extend this test rather than write a new one, because `recommended()` already opens the main activity and brings up the data shop. The RecyclerView's context gives me the `FragmentActivity`. From there I can use the existing `fragment(main, DataShopSecondFragment.class)` lookup and wait for it to be non-null with `StandIn.await`. The first match should be the 电子书 category. That depends on the server's type order, so I'll note it in a comment.

Loading is asynchronous and spread over several tabs, so I'll add a small helper that walks the category's child fragment manager. For each tab that has a view, it finds `R.id.data_shop_rv`. When that list has an adapter, it casts the adapter to `BaseQuickAdapter` and collects `getInformation_name()` from every entry. Tabs without a view or without an adapter are skipped, so the helper returns a partial list while things are still loading. I'll await a size of 2 before asserting the exact list. That avoids a race, and the equality check still catches extra or misordered items, because tab order follows the child fragment list.

The renamed test, `listsRecommendedAndCategoryItemsAndOpensTheDetail`, pins down two things. The two tabs of 电子书 together show 冠脉介入手册 then 慢阻肺诊疗指南解读, and clicking recommended item 1 still opens the detail. I keep the click on the same `rv` I already hold. That needs imports for `BaseQuickAdapter`, `DataShopBean`, `DataShopSecondFragment` and the list utilities. The seeded server data probably has to provide these two items under those tabs, and that still needs a look.